The repairs tab is a plain screen: a search box, a "New job" button beside it, and a flat list of every job that matches the search. It has no status filter, no summary of the list, and nothing from the repair settings. It also draws its own top bar and ignores whether the user is service staff. The tab should match the rest of the repair desk. It should open on the open jobs, offer status chips such as "Closed", show the same top bar as elsewhere, and create a job from a "New repair" floating action button. Staff need to see the open work first and reach closed jobs with one tap.

Today `ImportHome` composes a private `Repairs` screen. It keeps one `search` string and loads `listRepairJobs(search)` through the local `load` helper. It draws a `TopBar` with report and settings icons when the role is not "technician", and puts a "New job" button in a row beside the search field. Each job is drawn as a `create(...)` card. The `serviceStaff` argument is accepted and never used. The screen has no status state, so it cannot filter by open or closed. It also never loads the repair settings, so anything that depends on them cannot appear.

The repair desk already has the richer pieces: `RepairsPanel` for the top bar, `MenuContentLambda` entry 25 for the "New repair" action, and `SaleScreenContent` for the search, status chips, summary and cards. I could grow `Repairs` in place, but that would duplicate logic these pieces already hold, and the two screens would drift apart. So I am moving `ImportHome` out of this file and into the file that holds `RepairJobRoute` and the `LoadBlock` loader wrapper. There it can build the state the body expects: the typed query, the searched text and a status that starts at "OPEN". It will load jobs keyed on the searched text and load settings once per API, and wrap everything in a Scaffold tagged "repair-list". `Repairs` and its `ImportHome` here are then deleted outright. The `load` helper stays, because other screens in this file probably still use it.

There are some edge cases. `serviceStaff` finally reaches `RepairsPanel`, which decides whether a back arrow shows when repairs is the start screen. The technician check on report and settings stays as it is, `role != "technician"`. The list now opens on open jobs, so a delivered job is hidden until the user picks "Closed". That changes behaviour for anyone who expected every job at once.

The tests must follow. `RepairJobsTest` starts a job by tapping the "new-repair" tag instead of the "New job" text. `RepairDeskJobsTest` taps "Closed" before opening a delivered job. Together they pin the new default filter and the new entry point, and the existing flows pin that a card still opens its job.